Each instance of the income verification status history factory keeps its own cache, but the stamp recording when that cache was primed is shared by every instance. When one instance reloads, the stamp moves for all of them, so another instance can decide its stale cache is current. Readers also lock on the cache objects, which are replaced or nulled during a reload, so they can lock the wrong object or fail outright. Each instance should track its own freshness, and reads should never overlap a reload.

Today timeWhenCachePrimed_ is static, while aCache_, mCache_ and ownerOwnerCache_ are instance fields. If instance A reloads, the shared stamp moves forward, and instance B compares its old cache against that newer time and probably keeps stale data. The stamp describes one cache, so it belongs to the instance that owns that cache. I am making it an instance field and rewriting its comment to say that a reload moves only that instance's stamp.

The locking has a related flaw. The readers that clone aCache_, look up keys in mCache_ and read ownerOwnerCache_ each lock the field's current object. The reload path assigns a new TreeMap to ownerOwnerCache_ and nulls mCache_ inside nested locks on aCache_ and mCache_. A reader that is already blocked holds a reference to the old object, and once it gets that lock it reads the replaced field without any guard. A reader that arrives after mCache_ is nulled throws a NullPointerException when it tries to lock it. Locking on a field that gets reassigned cannot work. I am making all three readers lock this instance, since that reference never changes. The new comment relies on checkCache_ holding the instance lock while it nulls the fields. I still need to confirm that checkCache_ really synchronizes on this. If it does not, it must, or the readers are no better protected. The inner locks on aCache_ and mCache_ stay for now and are harmless.

Tests should cover two factory instances: reloading one must not stop the other from reloading when its own cache is out of date. A concurrent test should run the readers during a forced reload and expect no NullPointerException and no partly replaced array.